When the create-visit screen is opened late in the evening, the default start time of "half an hour from now, snapped to the visit grid" can roll past midnight, but the default date stays today. The form then proposes a time early this morning, which is already in the past. The default date and time should always describe the same moment: if the suggested start falls after midnight, the date should be tomorrow.

Right now `CreateVisitViewModel` seeds `date` with `LocalDate.now()` and `time` separately with `LocalTime.now().plusMinutes(30)` shifted onto the interval grid. `LocalTime` wraps silently at midnight, so around 23:30 and later the time becomes something like 00:10 while the date is still today. The snap to the grid can also push the time past midnight, because it may move the minute up to the next slot. The two flows are computed independently, so nothing carries the day overflow into the date.

I'll do the same arithmetic on a single `LocalDateTime`: take now, add 30 minutes, apply the same modulo adjustment with `plusMinutes`, and keep it in a private `defaultStart`. Then `date` and `time` take `toLocalDate()` and `toLocalTime()` from that one value, so any rollover lands in the date. Adjusting the date afterwards by comparing the two values would also work, but it is clumsier and easy to get wrong. The grid logic and its existing comment stay as they are. Both values also come from one clock read now, which removes a small race between two `now()` calls. A test would pin a time such as 23:50 and check that the date is the next day. That needs a way to inject a clock, which this code probably does not have yet.